The class that represents a PL/SQL procedure or function definition (its signature plus an optional body, or a forward declaration) is named CallStatementBuilder. The name suggests it models a call, not a definition. That misleads anyone reading the converter, the parser or the code generators, and related comments and field names repeat the confusion. The class should have a name that says it is a routine definition, and the code that uses it should read accordingly. Behaviour must not change.

In StatementConverter the field tableStatement and its setter setTableStatement are typed as CallStatementBuilder. Two branches that walk queryStatement.getItems() check instanceof CallStatementBuilder. One picks c.long_ or c.if_ depending on hasArguments(). The other adds getRoutineName() to the list of names. The class's own doc comment says it is "a procedure or function definition: its signature and its body," and a forward declaration has no body. So the problem is the name, not the logic. The parser's routine() method already returns one of these for every PROCEDURE/FUNCTION it parses.

I'm doing a straight rename of the type to RoutineDefinition everywhere, not a wrapper or subclass. A second name for the same concept would keep the confusion alive. In this file only the type references change. The field keeps its name tableStatement, and the branch order and the methods called stay the same.

The rename has to reach every user: ProcedureBuilder's scope-registration and build loops, ProcedureBody, CodeBlock, and the parser's imports and routine() signature. While I'm in ProcedureBody and CodeBlock, locals and comments that say "call" should say "routine", for example methodCall becoming routineClass. Other files still need a grep for leftover references, including string mentions in comments. Tests should confirm that converting a unit with a nested procedure, a function with arguments, and a forward declaration gives the same output as before.